The Recipe contract has been retyped project-wide. Its world parameter is now World2, and its item-list type is now FilledList. RecipeRepairItem still uses World3 and ItemList, so it no longer matches the interface and the build breaks. It needs to conform again so repair crafting keeps working.

RecipeRepairItem implements Recipe. It overrides matches(CraftingInventory, World3) and returns an ItemList<ItemStack2> from getRemainingItems, which it builds with ItemList.filled sized to inv.getSizeInventory() and filled with ItemStack2.EMPTY. The interface now declares matches with World2 and getRemainingItems returning FilledList<ItemStack2>. So the @Override annotations fail and the class does not compile. Other implementors such as ShapedRecipe already use FilledList.filled with the same arguments, so the factory probably behaves the same way.

I am only swapping types. The bodies stay as they are: the pooled RecyclableArrayList in matches, its release on every return path, and the loop over slots in getRemainingItems. Adding a bridging overload or an adapter would just keep the old names alive. Remaining callers of World3 or ItemList elsewhere still need a look. A test should check that two damaged stacks of the same item still match. It should also check that getRemainingItems returns a list of inventory size with empty entries where no container item applies.